The comment list in the detail screen's comments tab is fragile. A load-more result that carries no data can break the list instead of being ignored. The praise-only row refresh also needs to match the adapter's payload key type so partial rebinds keep working.

Right now the addDataLiveData observer passes its value straight into detailNavCommentAdapter.addData. Once the view model's load-more stream is allowed to emit null, probably to signal "nothing new" or an error, that call either stops compiling or fails at runtime. I want a null emission to do nothing. An empty list would also work, but that makes every producer invent a placeholder, while a null guard at the one consumer is smaller and clearer. Refresh finishing stays handled by refreshStateLiveData.

In notifyPraise, the payload map is keyed by DetailNavCommentAdapter.LOAD_PRAISE. The adapter side is moving that constant to an Int, so the map here becomes Map<Int, Any> to keep the key type consistent. The adapter's payload lookup still needs a look to be sure it reads the key with the same type. A test should check that a null load-more leaves the list untouched and that praising a row triggers only the praise partial rebind.